The common base activity is meant to warn users when the device connection is lost. It should show the connect-exception tip, offset by the activity's top margin, whenever a socket reply says the connection could not be built or the request timed out. A later successful reply should hide the tip again. Activities that turn off showExceptionTip must not see it. Today this path is incomplete and does not build against the current socket and connect-mode APIs.

The activity already collects socket replies by building a collector with this@CommonActivity and topMargin. But nothing in the file defines that collector type, so the exception-tip logic has no body. Next to it, the code calls WifiConnectMonitor.isLocalConnectMode() as a function. The monitor now exposes isLocalConnectMode as a property whose value holds the published mode (it has .value and is observed), so the call becomes a property access. The socket wrapper's flows now emit SocketDataBaseRsp?, so whatever collects them has to accept a nullable reply.

The call site already passes an activity and a margin, so I'll write a small nested class implementing FlowCollector<SocketDataBaseRsp?> with those two constructor parameters and leave the call site unchanged. An inline lambda would mean reshaping the caller. The class is not inner, so it reaches showExceptionTip, showTip and hideTip through the activity reference. I still need to check that showTip and hideTip are visible to it. showExceptionTip is read on each emission, so an activity that flips the flag later gets the new behaviour.

In emit, I switch on resultCode. RESULT_CONNECT_NOT_BUILD and RESULT_REQUEST_OVERTIME show the tip with marginTop = topMargin, but only while showExceptionTip is true. RESULT_SUCCESS always hides it. A null reply or any other code does nothing, so the current tip state stays. A test should emit each of these cases and check the following:
- a failure shows the tip only when the flag is on;
- success hides it even when the flag is off;
- null and unrelated codes leave the tip untouched.